The settings page has no "about" part. Users cannot reach the terms, the privacy policy, the delete-account page, the rating page or the app's own page from inside the app. They have no way to contact the maker and no way to recommend the app to someone else. Store rules and users both expect these links.

Settings should end with an "about" section that opens each of those pages and a contact page. The contact page should be pre-filled with the app name, its version and the device. The section should also let users recommend the app through a messenger, e-mail, SMS or the clipboard, and show a short message when something succeeds or fails.

Today SettingsScreen builds a scrolling column. It holds the top bar, the app's content slot, the ReminderSwitch when Feature.POWIADOMIENIA is on, the Backup buttons when Feature.KOPIE is on, and the optional footer. Nothing after that. The actions for opening links, contacting the maker and sharing text already exist in app.actions: LinkAction, MultiActionRunnable, StudyDeck, SmsClipboardAction and the list of messenger targets. They just aren't wired to this screen. So I'm adding the UI, not new behaviour.

I'll add a private About composable and call it last, unconditionally, after the footer. It isn't tied to a Feature, so every app built from this config gets it. It follows the same shape as Backup: a message holder made with U.W_2(null), a report lambda that writes into it, and the message rendered as Text under the buttons. That way success and failure texts appear in one predictable spot.

The link rows are LinkAction(config, context, kind) with kinds 0 to 4: terms, delete account, privacy, rating and the app page. Contact is MultiActionRunnable with kind 0 and an AppInfo built from the config. AppInfo is remembered so it isn't rebuilt on each recomposition. Most rows are just a label plus a no-argument action, so a small ActionRow helper wrapping a TextButton keeps the list readable.

Recommending needs the text "app name plus download address". The config has no download address helper yet, so AppConfig gains downloadUrl(), which is baseUrl plus slug. I'm also adding usePlayStore() next to it to express the "strona" channel rule stated in its header. One Java file still imports AppConfig from app.config and has to point at config.AppConfig.

Each messenger target gets a button that runs StudyDeck with the target, the text, a close callback, the report lambda and the share_failed string. E-mail uses StudyDeck again with a subject built from recommend_subject. SMS and copy both use SmsClipboardAction, in two different argument orders. For copy, the report and the "copied" string come before close, so a success message appears. I still need to check in SmsClipboardAction that each order really picks SMS or clipboard as intended. Since there's no share sheet to dismiss here, close is a no-op.

Tests should pin the following:
- Every link row fires ACTION_VIEW with its own address.
- Contact opens the contact page with a subject carrying the app name, its version, and the manufacturer, model and Android release.
- SMS is ACTION_SENDTO on smsto: with the recommendation as sms_body.
- E-mail goes to mailto: with the subject and the text.
- Copying leaves the recommendation on the clipboard and shows "Skopiowano do schowka".
- A target that isn't installed reports its error under the section.

The new rows sit below the first screenful, so the test helper's click has to scroll a node into the window before clicking. It should find the nearest ancestor with ScrollBy, scroll it, settle, and re-find the node by id. Otherwise the clicks land outside the view.